The database accessors on AppDatabase are named like types, StationEntityDao() and TimesEntityDao(), which breaks Java method naming and reads oddly at every call site. I want them to follow normal lowerCamelCase conventions across the app. Station screens, measurement and history export should behave exactly as before. I also want the calibration screen's "exit app?" confirmation to use the app's shared exit-confirmation listener: confirming exits, cancelling does nothing. Mismatched naming and one-off copies of the same dialog behaviour make the code harder to read and easy to get wrong.

CalActivity reaches the station table through AppDatabase.singleInstance().StationEntityDao() in four places. The first is the EditStationDialogFragment listener's onStationChange. The second is onClStationClick, which lists all stations. The third is the delete inside the confirmation's onPositive. The fourth is startup, where the id saved under LAST_STATION_ID, defaulting to 0L, is looked up and passed to setCurrentStation. StationFragment, MeasureActivity and TimesSearchDialogFragment make the same kind of calls, and the last one also calls TimesEntityDao(). onMore2Click builds the exit alert with an ExitDialogListener that CalActivity does not import. It is probably nested or in the same package, and I should check where it lives and who else uses it.

The cause is only naming. The accessor methods on AppDatabase are capitalised. If these are Room abstract DAO getters, renaming them to stationEntityDao() and timesEntityDao() should not affect the schema, so probably no migration is needed, but I'll confirm that against the AppDatabase definition. I could keep the old names as deprecated forwarding methods, but that leaves two spellings of every accessor. The call sites are few and mechanical, so I'd rather rename outright and let the compiler find every caller. That also covers the files I'm not editing by hand. For the exit dialog, CalActivity will import ExitConfirmListener from com.bravodex.radarflow, so this screen uses the shared listener instead of its own. Its comment describes onPositive exiting and onNegative doing nothing, and that should stay accurate. Whether ExitDialogListener can go away depends on its other users.

None of the logic around these calls changes. The 0L fallback for a missing saved id, passing null to setCurrentStation after a delete, and the null-lookup handling when no station matches all stay as they are. In MeasureActivity I'm also tidying nearby names along the same lines: heBuEntries becomes bedEntries, flowCoefficients becomes lastReading, and the unused DEFAULT_VALUE goes. I need to check that no other code reads those fields.

Tests should confirm that the project compiles with no remaining capitalised accessor calls. They should cover the station flows: after a create or edit, the selection refreshes by id. After a delete, the selection clears and the saved id resets. A restart restores the last station. The time-range export should still find records or show "没有数据". Finally, the calibration exit alert should exit on confirm and stay put on cancel.